The offer and redemption screens read OData property values through helpers named `StringValue.N` and `IntValue.N`. These names say nothing about what the helpers return, so anyone reading code such as the redemption failure alert, the reference and transaction id checks, or the offer description has to look up the helper before trusting a null check. The helpers should have names that state their contract: one returns a string or null, the other returns a boxed integer that may be null. Behaviour must not change. Every call site across the offer, history and token screens should use the new names.

In `RedeemOfferFragment`, values come out of OData models through `b0(...)` and then go through `StringValue.N` or `IntValue.N`. The offer description is read this way, and so is the return code passed to `showRedemptionFailedAlert`. The payment reference and transaction ids are read the same way and checked against null before `referenceIdTV` and `transactionIdTV` are set, so each id only fills its view when the response carries it. The meaning of the null checks depends entirely on what `N` returns, and the name does not say. In `OfferDetailsFragment`, `IntValue.N(...)` is compared with null and then unboxed. That only makes sense if it returns an Integer, which a reader has to work out alone.

I am renaming rather than wrapping the helpers in local utilities, because the same pattern appears in `OfferAdapter`, `RedemptionHistoryAdapter`, `OfferDetailsFragment` and `ManualTokenEntryFragment`. A project-wide rename keeps one vocabulary. The new names are `stringOrNull` and `toBoxed`. The first makes clear that null is a legal result, which explains the `!= null` guards. The second makes clear that the result is an Integer, not an int. That matters where `.intValue()` is called directly. It also matters where the value is assigned to an int, as with `allowMultiple`, and where it is concatenated into text, as with `rewardPoints`. I keep the duplicated evaluations inside the id checks as they are, so nothing else changes.

The definitions in `StringValue` and `IntValue` must be renamed, and every remaining caller in files I am not touching here needs a look so the build still compiles. A test should confirm that `stringOrNull` returns null for a missing value and the string otherwise. It should also confirm that `toBoxed` returns null or the boxed int. With that, the reference id and transaction id views keep their layout text when the response lacks those fields.